The payment overview screen no longer builds against the current payment models and adapters. The bill list adapter now takes its bills as a mutable list property, a bill's outstanding amount is no longer a Double, and the BenefitPay response's merchant and app fields can now be null. The screen needs to compile and behave as before: list the phone number bills, report the same payment and outstanding amounts in analytics, and start BenefitPay without crashing when a response field is missing. This blocks building the payment flow, which users rely on to pay their bills.

Right now the overview screen builds a PhoneNumberBillAdapter and hands it the bills through setNumberBills. When it logs the pay-tapped events, it passes PhoneNumberBill.outstandingAmount straight into AmountFormatter.formatAmountFromFloatToDouble2. In onPayProceed it reads appId, merchantId, secretKey, countryCode, currencyCode, merchantCategoryId, merchantName and merchantCity from benefitPayResponse into non-null String locals. All three of these clash with the current model types. The adapter exposes numberBills as a mutable list property. outstandingAmount is probably a Float now, while the formatter is already called with a Double elsewhere on this screen (amount2.toDouble()). The response fields are nullable, so assigning them to String does not compile.

I'll fit the screen to the models as they are rather than loosen the models to fit the screen. For the adapter, I assign numberBills from phoneNumbersBills.toMutableList(). That gives the adapter its own copy, so later changes to paymentDetails.phoneNumbersBills won't reach the list. That matches setting it once at setup, but it's worth checking that nothing mutates the source list afterwards expecting the rows to update. For the outstanding amount, calling toDouble() at both analytics call sites keeps the formatter unchanged. A Float widened to Double can carry extra binary digits, so the value formatted for outstanding_amount and for logLandingPagePayTappedEvent should be checked to see that it still formats the same.

For the BenefitPay fields I default each nullable value to an empty string, so the locals stay String and the SDK call doesn't change shape. The other option is to fail early when a required field is missing. That would change the flow's behaviour, and the SDK's handling of empty values still needs a look. The benefitPayResponse!! and the cardExpiry and amount handling stay as they are. The single-payment path still rounds amount2 with AmountRounder, and the multi-bill path still uses buildPaymentData().totalAmount.

Related code changes alongside this. The view holders set phoneNumberBill.isSinglePayment as a property and call the binding's setters, the binding import moves to app.databinding, and the verify-number screen renames its views and view-model members. None of that touches this file's logic. Tests should pin down three things. The adapter receives every bill in order. The analytics outstanding amount for a known bill formats to the same string as before. A BenefitPay response with null fields reaches the SDK call with empty strings instead of crashing.